When a workbench request arrives after the user has moved to another screen, it is handed to a screen that may no longer be in front. The installer's results then never reach the visible activity. Requests should always go to the activity currently in front.

Right now `dispatch` in ModelPersistance hands each request to whatever `activity` field it holds. That field is probably the activity it was bound to at some earlier point. If the user has since navigated away, `runOnUiThread` and `ActivityScheduler.instance(current)` are tied to a stale screen, and installer results go nowhere useful. StatusBarActivity already records `currentActivity` in `onCreate` and exposes it through `getContext()`. So I cast that to StatusBarActivity and use it instead of adding a second tracker or rebinding the field on every screen change. The `startRunning()` condition for non-RecordingReady kinds stays as it is.

The scheduler must exist before screen code asks for an Activity, so `onCreate` creates it right away. A test should navigate to another activity, dispatch a run, and check that the front activity gets the installer's results.